When the web pager sits on its first page, it still keeps a web view attached that neither the current page nor a real neighbour uses, so the pager holds more children than it should. Only the views that the current page and its actual neighbours need should stay attached.

Today destroyItem works out a circular gap: floorMod(position - current, webViews.size()). It removes the view only when that gap is strictly between 1 and size - 1. That treats the pager as a ring. At current item 0, the view at gap size - 1 is kept as if a page at position -1 existed, but that page does not exist, so the view stays as a stray child. Taking the modulo of the raw position difference also probably breaks down when getCount() is not a multiple of the number of views.

I will walk the real neighbour positions instead: from max(0, current - 1) to min(getCount() - 1, current + 1). I keep the view if any of those positions maps to the same web view as the destroyed position, with both taken modulo webViews.size(). Otherwise I remove it. This keeps the sharing of views across positions and drops the wrap past the ends. The test should drive the pager to item 0 and assert getCurrentItem() is 0 and getChildCount() is 2.